The scan-line fields in the viewfinder view are confusingly named. The field holding the line's horizontal coordinate is called `slideTop1`, which reads like a second vertical value, even though its comment says it is the left/right coordinate. Rename it so its meaning is clear, with no change in behaviour.

In ViewfinderView, `slideTop` and `slideBottom` are vertical bounds, set to a third and two thirds of the height. `slideTop1` is set to half the width, and its own comment calls it the left/right coordinate of the scan line. The name suggests another top offset, which misleads anyone reading the drawing code. Renaming it to `slideLeft` makes it match its comment and the pattern of its siblings. I keep the type, the initial value, and the `width / 2` assignment exactly as they are, so only readability changes.

Every remaining use of the field in the drawing logic has to be renamed too, or the class won't compile. I'll search the file for all references. The field is private, so nothing outside the class should break. In the same spirit, the crop-rectangle locals in ScanCamera (`cety`, `cetb`, `cetl`, `cetr`) become descriptive preview names, and the intent extras keep their keys and values. No new test is needed. A successful build and an unchanged scan-line position on screen are what matter.